In the tournament registration activity, the local holding the ranking node key is named `trn`, which is cryptic and tells a reader nothing. It should get a descriptive name that says it holds the ranking key. This matters because the project is being made readable, and the Firebase behaviour and the key it builds must not change.

Right now the code builds a string from "ranking-" plus whatever `AppPrefs.getString` returns for "idTournament", with an empty default. It stores that in `trn` and passes it to `child(...)` under the database reference. The comment above already explains the format: id "7" gives "ranking-7", and with no stored id the key is just "ranking-". The name `trn` is unclear. Perhaps it is short for tournament, but it actually holds a ranking key, so `rankingKey` says what the value is. This fits the wider cleanup that is giving locals and parameters meaningful names, like the FCM service's `p_title` becoming `title`.

This is a rename and nothing else. The key expression, the `child(...)` call, the `currentUser!!` that throws when no one is signed in, and the comments all stay the same. The variable is local, so no other code refers to it. No test is needed for the rename itself. An existing check that the key is "ranking-" plus the id, including the empty-id case, would still apply.